The event lock does not hang together. The part that stores the lock code and the screens that set, check and change it reach the app's services in different ways. Removing a user after too many wrong attempts also goes through a separate user store rather than the stored lock data. As a result, a user cannot reliably set a code, be refused with a wrong one, unlock with the right one, or change it. All of this should work against one store of lock data per event and participant, so the lock actually protects an event.

The lock manager keeps its data in the secure preferences named "event_lock_user_data_secure_preferences", under a key made of the event's eid followed by its pid. loadLockData reads that string and deserialises it with the shared object mapper. saveLockData serialises and writes it back. checkLock launches on the application scope and returns early if isLockEnabled is false. Every one of these reaches the event repository, the preferences and the scope through Dependencies. The presenter that checks the entered code goes through AppServices and an EventLockUserStore instead, with getUser, saveUser and userKey. So the stored code is owned in one place and removed through another.

The root issue is two access points and two owners for the same data. Both halves need to go through ServiceLocator, the one the new unlock screen already uses. The lock manager then becomes the single owner. I am not keeping EventLockUserStore as a thin wrapper. A second owner is how the write key and the key used when attempts run out could drift apart. The presenter takes the manager itself and calls loadLockData and saveLockData. When attempts are exhausted, its removal needs the same key that saving uses. So the manager gets a public userKey(event) that just delegates to the private eventKey extension. It also gets a getInstance returning itself, marked @JvmStatic, for callers that expect that shape.

The stored type should be the change-code presenter's LockCode, not a parallel class. I will alias LockUserData to ChangeLockCodePresenter.LockCode so the existing signatures stay as they are. Setting, unlocking and changing the code then read and write one shape, and nothing needs converting between them.

Edge cases. loadLockData reads with an empty default, and deserialising "" fails. That lands in the catch, so a missing entry probably comes back as null, and the presenter treats null as no user. hasStoredLockData calls eventKeyOf() rather than eventKey(). I need to confirm those produce the same eid+pid string, or "has data" could disagree with what save wrote. The show path re-reads the lock properties and does nothing when a LockSuppression is active; that stays. In the presenter, the localizer call moves from translate to format, since the attempts count is passed in for the message.

Beyond this file, the presenter has to be rewired. There also needs to be an unlock fragment that builds the presenter from the manager and the current event. Any remaining Dependencies, AppServices or EventLockUserStore callers still need a look.

A test should pin the whole flow, not just the lookup. Set a code with a minimum length of 4: "12" is refused with "At least 4 characters", and "1234" is accepted. After that, loadLockData returns lockPassword "1234". With three allowed attempts, "0000" shows "Wrong code, 2 attempts left", and "1234" dismisses the lock fragment. A second test should check that changing the code with a wrong old one reports the old-password error and saves nothing, and that the correct old code saves the new one.